Calling setObject on a PreparedStatement with no target type throws "Type ... not supported" for ordinary Java values such as String, Integer or Float. Generic callers and frameworks rely on untyped setObject, so these should bind naturally. A BigInteger bound as DECIMAL should also keep its full value.

Today the untyped path of setObject infers targetSqlType for a few classes. Any other object falls through to the final else and throws SQLException, and String and Number are among them, so setObject(1, "a") fails. I plan to add two inferences before that else. String and Character map to Types.VARCHAR. Number maps to Types.DECIMAL, except Float, which maps to Types.REAL. Letting the DECIMAL branch handle numbers seems simpler than mapping each boxed type on its own. Arbitrary objects, such as a bare new Object(), should still throw.

Inside the numeric branch, BigDecimal already goes through setBigDecimal and Double or Float through setDouble. Everything else ends in setLong(number.longValue()), which silently truncates a BigInteger wider than a long. I'll send BigInteger through setBigDecimal(new BigDecimal(...)) instead. Tests should check that a 20-digit BigInteger comes back exact as DECIMAL, and that an untyped select of "a", 42 and 0.1f returns "a", 42 and BigDecimal 0.1. The old test that expects setObject(1, "a") to throw needs to use new Object() instead.